In UpgradeActivity, the code that toggles the secondary and back buttons between onboarding and normal layouts uses bare numbers held in a byte for visibility. This is hard to read and easy to get wrong. It should use the named View visibility values so the intent is obvious.

Right now the visibility toggle in UpgradeActivity keeps its value in a local `byte` and assigns it 0 or 8. When `fromOnboarding` is true, the secondary button gets 0 and the back button gets 8. When it is false, the two swap. The comment already says exactly one of the two layouts applies. The numbers happen to match VISIBLE and GONE, but a reader has to know that. The `byte` type also hides the fact that `setVisibility` takes an int. I'll change the local to `int` and assign `View.VISIBLE` and `View.GONE`. Pulling the value into a helper would be a larger change than needed, so I'm not doing that.

Nothing changes at runtime. The branches, their order, and the opposite values for the two buttons all stay the same. It's also worth checking whether `View` is already imported in this file. ShortcutPickerActivity has the same kind of literal in its `setResult(0)` calls, and those should become `RESULT_CANCELED`. A test should check that onboarding shows the secondary button and hides the back button, and that the normal path does the reverse.